The hashrate detail status row crashes while binding whenever its status has no priority drawable or total colour resource set. An unset id of 0 should bind safely: no drawable, and a colour of 0. This matters because statuses arrive partially filled.

In the status binding, the resource ids statusPriority and statusTotal are passed straight to ContextCompat.getDrawable and ContextCompat.getColor on every pass through this block. When either id is 0, which is what an unset resource id holds, the lookup names no resource and probably throws a not-found exception, so the row fails to bind. The safeUnbox handling of statusEnabled right next to it already tolerates missing data, but these two lookups do not. I guard each lookup on the id being non-zero. An unset id gives a null priorityDrawable and a totalColor of 0, and the view setters are left alone. The alternative is to require callers to always supply real ids, but the same pattern of fixing this at the lookup is going into the other adapter bindings, so fixing it here keeps them all consistent.

A test should bind a status with both ids set to 0 and check that nothing throws, the drawable is null and the colour is 0. It should also check that real ids still resolve as before.